Several methods in TBoxManager use confusing local and parameter names. updateAuthorization and addAuthorization take raw JSON strings but call them updateAuthorBean and authorBean, so the parsed object in addAuthorization ends up as authorBean_. The vehicle-filter callback uses vehicleList_ right beside vehicleList, and the detail-fetch callback names its parsed object jsonObject2. Please rename these so each name says what the value holds: JSON text versus parsed bean, and filtered vehicles versus the full list. Behaviour must not change. The public method signatures keep their types and order.

Right now updateAuthorization takes a String named updateAuthorBean and parses it with Gson into a local UpdateAuthorBean called bean. addAuthorization does the same with a String named authorBean, and the parsed AuthorBean goes into authorBean_. Both then read the stored DEFAULT_VIN and send a request only when the parsed bean is non-null. In the vehicle-list flow, filterControllableVehicles hands back data that is cast to a List<VehicleBean> named vehicleList_. That list is checked for null or empty, and its first element becomes the default when vin is empty. In the detail callback the JSON string is parsed into a JsonObject named jsonObject2. If it has an "error" key it is forwarded as-is; otherwise it is wrapped under "result".

Nothing is functionally broken. The trouble is readability. A String parameter named like a bean suggests the caller passes an object. The trailing-underscore names exist only to avoid a clash with a nearby name, and they hide the real difference: vehicleList is everything, while the callback's list holds only the controllable vehicles. jsonObject2 hints at a jsonObject1 that does not exist.

I'll rename the String parameters to updateAuthorJson and authorJson. That frees the name authorBean for the parsed AuthorBean in addAuthorization, so authorBean_ goes away. In the filter lambda I'll use controllable, and the parsed detail object becomes detail. I'm keeping bean in updateAuthorization because it is already clear. I could instead rename the outer vehicleList, but that variable reaches further through the method, and the inner name is what actually misleads. Changing parameter names is source-compatible for Java callers, since only types and order matter.

Every use has to move with the name. In addAuthorization that means the null check and the five fields passed to AddVehicleAuthorization: authorizedPhone, authorizedUserName, startTime, endTime and levelFlag. In the lambda it means the null/empty check and the get(0). In the detail callback it means the has("error") check, the toString() forward and the obj.add("result", ...). The comments above these methods talk about behaviour, not names, so they can stay. The existing quirks stay exactly as they are: a possibly-null VIN, silent returns on empty or malformed JSON, and detail being dereferenced without a null check. This rename is not the place to change behaviour. I should probably also check whether any Javadoc or @param tags elsewhere mention the old parameter names.

Any test should show that behaviour is identical before and after. Valid author JSON should produce an AddVehicleAuthorization with the same field values and the stored VIN. Empty JSON should send no request. A filter result that is empty or null should call listener.callBack(null). A detail response with an "error" key should pass through unchanged, and any other response should come back wrapped under "result".